Starting a new search while an earlier one is still running mixes results. Matches from the old query keep arriving in the list, and the old search's completion can end the new search's progress indicator too early. On a phone with a Turkish default locale, file name matching folds case differently from how the result list highlights matches, so results and highlights disagree. A new search should show only its own results and its own completion, and matching should fold case the same way the highlight does, whatever the phone's locale.

Right now `search` overwrites `listener` and `task` but never stops the previous task. That task keeps scanning and calls `notifyProgress`, which only checks that `listener` is non-null. So the old query's matches land in the new listener. Matches the old scan already queued are delivered even after it stops scanning. `notifyCancelled` has the same single check, so a stopped search reports `onSearchComplete(false)` to a listener that now belongs to the newer search. That hides the progress indicator while the new scan is still running.

I will call `cancel()` at the start of `search`. I will also gate delivery on identity rather than relying on cancellation alone, because cancellation does not stop results that are already queued. `notifyProgress` will only report when `task == this`. `notifyCancelled` will only report when `task` is null, meaning the search was cancelled outright rather than replaced. This probably depends on `cancel()` clearing `task`, so I need to check that. For case folding, the search task uses `toLowerCase()` with the default locale on both the query and each filename. Under Turkish rules "I" lowercases to a dotless "ı". The highlight in the result list folds with English, so I will pass `Locale.ENGLISH` on both sides.

The adapter needs two small fixes as well. It should show the plain name when there is no filter text. It should ignore clicks when `getAdapterPosition()` returns -1, which can happen while the list is cleared. Tests should cover the following. A first scan finishes with its match still queued, then a second query is sent: only the second query's row appears, and the progress view stays visible until that scan ends. Under a Turkish default locale, "kapı" does not match "KAPI.JPG".